The games API code is hard to read because the Play Services types and methods it depends on carry single-letter or suffixed names. The interfaces are a_2.b_2 and internal.d_2, and the methods are n(), a(...) and b(...). Nobody reading GamesApi can tell that n() checks whether the client is connected, or that a and b deliver a success result and a failure status. The javadoc has to explain this in parentheses. We want these references to use descriptive names throughout the games package. Behaviour must stay exactly the same, so the code reads and maintains clearly.

Right now GamesApi.getClient checks apiClient.n() and throws IllegalStateException("GoogleApiClient is not connected yet.") when it returns false. tryGetClient returns null when n() is false and required is not set. BaseOperation implements d_2. Its run method calls execute against an a_2.b_2, and a RemoteException is turned into b(new Status(INTERNAL_ERROR)). The override a(Object) casts the value and delivers it, and b(Status) delivers createFailedResult(status). The class comment spells out "(a)" and "(b)" because the names themselves say nothing.

The fix is to rename rather than wrap. I could add helper methods with readable names inside GamesApi, but the interfaces are shared with GamesClient, ResultForwarder and every operation subclass. Wrappers would leave the cryptic names at every implementation site. So I am moving to the descriptive types: Api.Client, BaseImplementation.ResultHolder with setResult and setFailedResult, isConnected on GoogleApiClient, and BaseGmsClient.SignOutCallbacks with onSignOutComplete in ResultForwarder. The comment then names setResult and setFailedResult directly.

All of this has to happen together. GamesClient implements Api.Client, and its answer helper and load methods take a ResultHolder. Every execute override in the op classes changes its parameter type, and ResultForwarder's overrides follow. Any implementer or caller I miss will fail to compile, which is a useful check, and I still need to search the rest of the project for the old names. Nothing may change semantically: the same connection check and message, the same INTERNAL_ERROR mapping, and the same deliver path. A test should confirm that getClient throws when the client is disconnected. It should also confirm that tryGetClient returns null unless required is set, that a RemoteException from execute yields createFailedResult's result, and that a non-OK status code from the service reaches the listener as a failed result.